The `kernelState` extension on `AnActionEvent` still uses the old execution-state type and reaches the session's state through the old client property. It needs to follow the session API's move to a kernel-state type and the internal client so that actions keep reading kernel state correctly.

Today `AnActionEvent.kernelState` returns `JupyterExecutionState?` and reads it from `notebookSession?.kernelClient?.executionState`. The session API is being reshaped around a kernel-state type, and the client exposing `executionState` is now reached as `internalClient`. The companion move from `JupyterManagedServerConfiguration` to `JupyterRuntimeManagedServerInfo` points to a wider renaming in the connections package. This accessor has to follow that renaming or it stops compiling. I keep the shape as it is: a nullable property that chains safe calls. It still returns null when there is no session or no client, which matches the KDoc, so that comment stays as written.

I switch the import to `JupyterKernelState` and change the return type to match. I prefer this to a wrapper or typealias, since that would hide the API change from callers. Every caller of `kernelState` that compares against enum values or does exhaustive `when` branches still needs a look for the new type. A test should check two things. It should return null without a session, and it should return the internal client's state when one exists.